Callers across the app write preferences through PreferenceHelper's oddly named putBoolean2 and putInt2 methods. Every call site, including the two guide flags in the gallery screen, should use the plain putBoolean and putInt names, so the preference API reads consistently and the unclear suffixed variants can go.

The gallery fragment records that the connect-board guide and the left/right slide guide have been shown by calling PreferenceHelper.getDefault().putBoolean2 with true, right after the GuideView is created. Readers elsewhere use names like getBooleanOrDefault and getInt. It is unclear why the writer has a "2" suffix. The same putBoolean2 and putInt2 calls are scattered through login, settings, BLE, sharing, handwriting, drawing and salon code, and in a test.

I will rename every call site to putBoolean and putInt in one pass. Leaving some call sites on the old names would keep two spellings alive. Keys and values stay exactly as they are, so flags already stored keep their meaning. PreferenceHelper itself still needs a look: its plain putBoolean and putInt must write to the same store and commit the same way the suffixed versions did. If they differ, guide flags could stop persisting. A test should set a guide key through putBoolean and confirm getBooleanOrDefault returns true afterwards.